When a wizard's saved configuration lacks the compiler flags, linker flags or time limit, the defaults come from literals typed again in the C and C++ wizards. They should always match what the configuration panel's reset button restores, even if those defaults change later.

In CPPWizard.setConfig I read the "C++" section and fall back to hard-coded values when a key is missing: "-Wall -ansi -pedantic" for compiling flags, "-lm" for linking flags and 20 for timelimitInSeconds. CWizard.setConfig has the same literals. ConfigGUI keeps its own private copies in defaultcompilerflags, defaultlinkerflags and DEFAULT_RUNNING_TIME, which its reset button uses. The values agree today, but nothing keeps them in step.

I'll make those three ConfigGUI fields public and have both wizards use them. I keep the existing names so nothing else needs renaming. DEFAULT_RUNNING_TIME is currently a mutable private static, so I'll also make it final, so a shared default can't be reassigned. The other panel class that declares the same three fields needs the same change so the two stay consistent. A test should load an empty or partial config and check that the flags and time limit equal what reset restores.